On the comment list, scrolling all the way to the bottom no longer loads the next page of comments. The list shows a loading footer below the rows. Reaching the very end should fetch more whenever a full page is showing and more can be loaded.

In onScroll I store lastVisibleEnd as firstVisibleItem + visibleItemCount, one past the last visible row. The list view counts the footer among its items, so at the true bottom this value equals the adapter's rows plus one. In onScrollStateChanged I compare it to adapter.getCount(), which leaves the footer out. Once the footer is on screen the two never match, and the load-more branch is skipped. The match can only happen when the footer is just out of view. Rather than subtract the footer by hand, I compare against the AbsListView's own getCount(). That count already covers the footer and any header, and it is the same count firstVisibleItem and visibleItemCount are measured against. The inner check that adapter.getCount() is at least pageSize stays on adapter rows, because it is about real comments. I'll also correct the comment on onScroll.

The test should scroll so that the last five list items are visible, ending at list.getCount(), and then send an idle state. It should then find that 20 comments grow to 21. The old test passed hand-picked positions ending at 20, one short of its total of 21, which hid the mismatch.